PaginatedListCallback extends the raw ApiCallback. Its onSuccess therefore takes Any?, and its validationError uses a map type that no longer matches the base class. The paginated Lottie video callbacks should all use one typed ApiCallback. Each would then receive a SuperResponse of PaginatedResponse of LottieVideoModel directly, and every override would compile against the same signatures.

Today PaginatedListCallback subclasses ApiCallback with no type argument. Its onSuccess takes Any? and casts the result to SuperResponse<*>?, and validationError declares Map<String, List<String>>. The sibling callbacks are being moved to ApiCallback<SuperResponse<PaginatedResponse<LottieVideoModel>>>, with validationError(Map<*, *>). Those include ArtistLoadCallback, VideoPageCallback, SliderContentCallback and the new Lottie row loader. Once ApiCallback is generic, this class's overrides probably no longer match and it stops compiling.

I will give the class that same type argument, import LottieVideoModel, and change onSuccess to take the typed SuperResponse. validationError becomes Map<*, *> to match. I leave the existing cast to SuperResponse<*>? in the body alone; it is now redundant but harmless. The call site that enqueues this callback still needs a look, to confirm that its Retrofit call returns the same paginated video type. The loading animation should still be hidden on the success, error and validation paths. A test should drive each of the three callbacks and check that the animation ends up GONE.